Sending a file, image, voice or video message fails today: the wrapper's file send just throws "[media]". Users should be able to send a file in a conversation. It should appear at once as sending, show upload progress, and then go to the peer as the stored file's uri with its size, duration and any extra details attached. On the receiving side, the app needs whatever the sender attached to a message so it can render media properly. A failed upload should mark the message failed rather than leave it pending.

The notification parser in JCNotify recognises client, message, call, contact and group notifications and leaves everything else as TYPE_OTHER. File transfer events from the engine therefore go nowhere. The MtcFs2 progress, upload/download ok and upload/download failed notifications fall through, so nothing can follow an upload. For received messages, RecvMessage takes the display name from MtcImInfoKey but ignores MtcImUserDataKey. Any JSON the sender attached (duration, size, extras) is dropped.

I am adding a new type value, 5, for file transfers, and giving the notify a JCStorageItem plus a fileUri. Progress becomes state 1 with MtcFs2ProgressKey. Upload or download ok becomes state 2 at 100 and carries MtcFs2UriKey. Either failure becomes state 3 at 0. I prefer this over a separate parser in the new storage class because every listener already receives a parsed JCNotify keyed by cookie. JCStorage can then filter on type and post to the client thread, the same way the message channel does. Uploads and downloads share one shape, since the engine reports them alike. Only the ok events carry a uri, and JCStorage turns an empty uri into null so callers can test for completion.

For received messages I read userData from the same info object that gives the display name, defaulting to "" when that object is missing. JCMessageChannel's onMessageReceive gains an info parameter. Every implementer of that callback has to follow, so JCCloudManager and anything else implementing it still needs a look. sendFile in the wrapper then stores the message, uploads through manager.transfer, and sends the uri with the info JSON.

Edge cases: a download ok also carries a uri, so the callback's comment about "once an upload finished" should be checked. A missing progress key gives 0. Tests should pin down three things. Each of the five Fs2 notification names maps to type 5 with the right state, progress and uri, and the cookie is kept. A message with MtcImUserDataKey exposes it, and one without the info object yields "" for userData.